The core bridge's base value class used to be called BridgeValue and is now ComparableObject. The Android code, including the lookup holder's notification callback, still refers to the old type, so the app no longer compiles. Every caller must follow the new name.

LookUpHolder imports unnamed.BridgeValue and overrides HandleNotification with BridgeValue for the product and the notification value. The bridge base type is renamed to ComparableObject, so the import no longer resolves. The @Override also stops matching the interface method, and that is a compile error. The fix is a mechanical rename: switch the import and the two parameter types to ComparableObject. The method body stays as it is. It still ignores anything that is not a download-finished notice.

I keep no alias or adapter subclass that would leave both names alive. That would only spread the stale name, because every other notification listener (SplitFragment, ResourceGuideHolder, HistoryFragment, LibrarySplitFragment, SyncEventNotifier) and the static asType helper users are being moved at the same time. The main thing to check is the build: no reference to BridgeValue may remain anywhere. A test should confirm that a download-finished notification delivered through otNotificationCenter still reaches this holder's override.